When one ParseXmlDoc4000 instance parses several files one after another, the DRE list (dres) keeps entries from earlier files, so later results include stale DREs. Each call to lerArquivoXml should start from an empty dres, just as cacheIndicios is already rebuilt per call.

At the start of lerArquivoXml, cacheIndicios is replaced with a new HashMap, but dres is left as it is. The class comment even says dres is kept between calls. A caught exception clears dres, but a normal successful parse leaves it filled. So the next call appends onto whatever the previous file produced, and any result drawn from dres mixes two files. I clear dres right where cacheIndicios is reset, before the try block, so every parse starts clean however the last one ended.

I call clear() and do not assign a new list because dres may be final or shared by reference elsewhere. Whether anything outside reads dres between calls still needs a look. The class comment has to change to say dres is cleared on each call. A test should parse two different files with one instance and check that the second result holds only the second file's DREs. It should also check a parse that follows a failed one.